The results screen tracks almost nothing. Analytics only records the per-operation success/failure tally and two URI failures. We want to know how people use the screen: which item actions they tap (open, share, delete, overwrite), the bulk share and overwrite actions, the rate-app prompt and the star rating given, why a share or an open fails, and what happens when someone taps the card that promotes our other apps.

Right now AnalyticsLogger has logSuccessCount, which writes "success_count" and "failed_count" from an OperationResultCount. It also has logDeleteUriFail and logReplaceUriFailed, which are bare events. OperationResultCount is renaming successCount to completedCount and gaining a totalCount, so logSuccessCount has to read completedCount. I keep the event key "success_count" as it is, so existing dashboards keep matching. The new helpers follow the same pattern through log. Click events carry no parameters. Share and open failures carry a string "reason". The rating carries an int "rating".

For the self-promotion card I could add three separate events. Instead I use one "self_advertisement" event with a "to_package" string and an "action" string, where the action comes from a small enum nested in the logger. The enum's name() keeps the allowed values fixed: OPEN_PLAY_STORE, OPEN_APP and FAILED_TO_OPEN_APP. That also fits the store and web-store intents being added for the fallback path. The call sites in the results activity still need wiring, and I haven't checked them yet. A test should check each event name and its bundle keys. It should also confirm that logSuccessCount still emits "success_count" with the completed count.